The scheme list in BScheme can misbehave while data loads. The background loader clears and refills the same list object that the on-screen adapter is rendering, so the ListView can see a list that changes underneath it. The visible list should stay stable until the new data is handed over.

Right now BScheme creates schemeinfo and hands that same instance to MyAdapter, and the comment says as much: schemeinfo and mAdapter.circuit start out as the same object. The loader thread that loadData kicks off clears and fills schemeinfo while the list is showing. That means the adapter's backing data changes off the UI thread without any notifyDataSetChanged. The ListView can then read a count or item that is mid-mutation, and Android may throw because the adapter's contents changed without notification. The fix that fits is to give the adapter its own empty ArrayList. schemeinfo then stays the loader's working buffer.

I would rather do this than synchronize schemeinfo, because that would still let the UI read a half-filled list. After this, I still need to confirm that the path that pushes loaded results into mAdapter copies them into the adapter's list or replaces it, and then notifies on the UI thread. If it only relied on the shared reference, rows would never appear. A test should check that the list shows the loaded rows after loading settles, and that nothing breaks while a reload clears schemeinfo. The dialog test also settles before it reads the shown list.